Two job test classes each carry their own private copy of a fake MediaStore content provider. One lives in the send/receive jobs test and the other in the light, fan and climate jobs test. Both fake the device's audio library from the files handed to the media scanner, and they differ only in small details. Both should use the one media-store fake the music library tests already rely on, so the fake's behaviour is defined in one place and the two copies cannot drift apart.

Today JobsSendReceiveTest declares a nested MediaStoreStandIn, a ContentProvider whose query builds a MatrixCursor. The cursor has one audio row per path in ShadowMediaScannerConnection.getSavedPaths(), with columns for _ID, DATA, TITLE, ALBUM, ARTIST, SIZE, DURATION, ALBUM_ID and DISPLAY_NAME. Its insert, delete, update and getType do nothing. job41_musicListOneRunRefreshesIsListedByTheNext registers it under MediaStore.AUTHORITY before it writes Song.mp3 to external storage. JobsLightFanClimateTest has an almost identical nested MediaStoreProvider that job25 registers the same way. The two copies differ only in the duration they report, 180000 in one and 1000 in the other, and in how they step the id.

Nothing needs two copies. Both exist only to make the app's music scan see the files the scanner was given. Keeping them separate means any fix to the fake, such as a new column the app starts to query, has to be made twice, and the copies already disagree. I plan to point both jobs at MusicLibraryTest.MediaStoreProvider in the util test package and delete both nested classes. I will need to confirm that class is public and static so the jobs package can reach it, and that its query returns the columns the music code reads.

I considered the other way round: keep one of the job classes' providers and have the other job test reference it. That would tie one job test class to another's internals, though. The music library tests are the natural owner of a media-store fake, so that is where the one copy should live.

The main edge case is the duration value. After this, both jobs get whatever duration and ids the shared provider reports. So I need to check that neither job41 nor job25 asserts on a duration, a formatted time, or a particular id that came from its own copy. Probably neither does, since both only drive a refresh and check that the song gets listed or prepared, but I will read the assertions to be sure. The shared provider also has to keep deriving rows from the scanner's saved paths. Both jobs depend on a file being written to external storage and then showing up after the scan.

Once both nested classes are gone, the imports only they used go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowMediaScannerConnection in both classes, and MediaStore.Audio in the climate test. MediaStore stays for the AUTHORITY constant, and File and Environment stay because the tests still create the song files. No new test is needed. job41 and job25 still need to pass with the shared provider, which shows that a song written to storage and handed to the scanner is still listed by the next run, and that pull-to-refresh still caches the song and prepares the first one.